The members test suite does not cover the flirt host profile screen. Today nothing checks that opening the first host from the gallery shows her name and host info section, loads her photo, starts video playback from the watch-video button, and opens a plain (non-gift) message from the message button. A regression in any of these would slip through unnoticed, so the suite needs that coverage.

The test class already drives flows through the dashboard: it clicks buttons, follows started activities with `next`, and checks intents via `shadowOf(...).getNextStartedActivity()`, as the psychic profile test does for `PsychicProfileView`. The host profile reached through the browse button and `UserGalleryView` has no test. I'll follow the same pattern. I click `browse_btn`, wait until `gallery.operators` is populated with `AppHarness.await`, and click `cell1` of row 0. Then I assert on the resulting `MemberProfileView`: the title reads "host_eva" and `flirt_host_info_layout` is visible. That the fixture's first host is host_eva is probably true of the test data, but I still need to confirm it.

The photo loads asynchronously, so I don't assert on it immediately. I await until the `avatar_layout` background is a `BitmapDrawable`, which means a new import. Next I click `watch_video_button` and expect a `VideoPlaybackView` intent. Then I click `message_button` and expect `MessageView`. I also check that the "GIFT" extra is false, defaulting to true so that a missing extra fails the check. That guards against the message button reusing the gift path. No production code changes are needed, only the import and the new test method.